When the nearby-people screen asks for the nearby list, the request often carries no user name. This happens when the name field is empty, because the stored log-in name is never filled in. Every request should carry the user's name: the given one if present, otherwise the stored log-in name.

Right now, in the method that builds the p1101 CommonQEntity, the condition reads `username == null || !username.equals("")`. That means a null or non-empty username is overwritten with the value stored under "username" in SPUtils. An empty string skips the lookup. Worse, setUserName is only called inside that branch, so an empty username leaves the entity with no user name at all. A non-empty name passed in is also needlessly replaced by the stored one. The negation is simply inverted, and the setter sits in the wrong place.

I'll change the check to `username == null || username.equals("")`, so only a missing name falls back to the stored value. I'll also move setUserName outside the if, so the entity always gets a name. The stored default is "", so an absent log-in still sends an empty name. A test should build the request with the field null, with it empty, and with it set, and check the user name that is sent each time.